CompassDialog opens its SharedPreferences files, "analysis_data" and "CompassDialog", with a bare 0 as the mode. That works, but a reader cannot tell it means private storage without looking it up. The same magic number shows up elsewhere in the fragments. I'd like these calls to state the private mode by name, with no change to what is stored or how it is read.

In CompassDialog there are three getSharedPreferences calls that take a literal 0 as the mode. One is in the confirm path, which writes the door angle and related data into "analysis_data". The other two are savePreferences and loadPreferences, which write and read year, month and day in "CompassDialog". The value 0 is MODE_PRIVATE. That is why CameraActivity carries a comment explaining that "Mode 0 is MODE_PRIVATE". A comment like that is a sign the number should be a named constant. Using Context.MODE_PRIVATE produces the same file mode, so existing saved data, the defaults (1980, month 0, day 1) and the three separate commits in savePreferences all stay as they are. I'm not folding those commits into one, because that is a separate change.

This file needs an import of android.content.Context. For consistency I'm making the same swap in CameraActivity, where the explanatory comment can go. I'm also tidying Compass so it reads SENSOR_SERVICE from Context statically rather than through getBaseContext(). These are cleanups only. The only check I need is that the build still compiles and that previously saved preferences still load, since the mode value itself does not change.